When a planned task is run with only an upper date bound, or only a lower date bound, on the indices, records whose date is exactly equal to the given bound are left out. A user who sets "up to date X" or "from date X" expects records dated X to be included, not just those strictly before or after it. This holds whether or not a worker code or company code is also chosen, or both are set to "*". Records falling on the boundary day should now be picked up in every variant of the filter.

In PlannedTask there are two blocks that build a SELECT of ids from the indices class, sIndeciesClass, when only one end of the date range is given. The first binds datePK2 as an upper bound, and the second binds datePK1 as a lower bound. Each block branches four ways on whether workerCode and feCompany are "*", giving four queries per block. Today every one of those queries compares sDatePK strictly: "< ?" against datePK2 and "> ?" against datePK1.

That strict comparison is the cause. A row whose sDatePK is exactly datePK2 (or datePK1) is dropped, so a user who names a boundary date never sees the records from that date. A filter given as "until X" or "from X" is naturally read as inclusive, so the current behaviour reads as records simply going missing.

The fix is to make each bound inclusive: "<=" for datePK2 and ">=" for datePK1. That means all eight query strings, across every worker and company combination, since each branch builds its own string. The parameter order and values stay as they are, and so does the debug logging. I could instead shift the parameter by a day, but that ties the fix to the column's type and granularity, which I don't want to assume. Rewriting the branches into one shared builder would also cut the duplication, but it's a bigger change than the bug needs. I should also check how the nearby code handles the case where both dates are given, so all the date filters agree. That code isn't in the blocks I'm changing, and it may already be inclusive or may need the same fix.

There are edge cases around the column type. If sDatePK holds a timestamp with a time part and datePK2 is midnight of the chosen day, then "<=" still misses rows later that same day. The inclusive operator only fully fixes the date-only case. I'll note this and look at how datePK1 and datePK2 are built before assuming the whole day is covered. Nulls in sDatePK stay excluded either way.

A test should insert rows dated just before, exactly on, and just after a boundary. With only datePK2 set, it should check that the row on the boundary and the one before it are returned, and the one after is not. With only datePK1 set, it should check the mirror case. Both checks should run in each of the four workerCode/feCompany combinations, because each branch carries its own copy of the comparison and one could easily be missed.